In the ItemTrigger constructor, the physics-world parameter is named `level`. That is misleading, because it is the physics world handed to the ToggleGround superclass, not a level. It should be named for what it holds, matching the rest of the game's entity classes, so readers don't misread what gets passed in.

The ItemTrigger constructor currently takes an `org.andengine.d.b.a.f` argument called `level` and forwards it unchanged to the ToggleGround constructor alongside the fixture definition. Other entity constructors receive the same type as the physics world. In FallingObstacle it is already `pWorld`, and neighbouring classes such as BlockBumpSprite, ShooterEnemy and MushroomItem are being moved to `pPhysicsWorld`. So `level` is simply a bad name, and it invites confusion with level data or level numbers, which other classes like LoopPlatform take as a separate `level` int.

I'll rename the parameter to `pWorld`, following the `p` prefix style the constructor already uses for its other arguments, and pass it through to `super`. The rename is purely local. The parameter is used only in the super call within the lines at hand, but I should confirm nothing further down the constructor body still refers to `level`. Callers pass arguments by position and need no edits. Behaviour doesn't change, so compiling the file is the real check, and no new test is needed.